Several view models declare their LiveData triggers with a class named `l` from the lifecycle package, which is unclear to read and breaks against the public Architecture Components API. These declarations should use the standard, readable lifecycle types so the code builds and is easy to maintain.

In OvoConnectViewModel, the three triggers (otpRequestTrigger, walletBalanceTrigger and userWalletTrigger) are typed and built as `l<...>`, imported from android.arch.lifecycle. The class already imports LiveData and Transformations by their real names. The same unclear `l` type also shows up in the other wallet view models, the pin input view model and the onboarding field view holders. There, `r.a` sits where switchMap belongs and `b` is called where setValue is meant. The triggers are pushed from outside the transformation, so they need the mutable form, and MutableLiveData is the type that fits. LiveData alone would not do, because it exposes no public setter.

In this file I only change the import and the three field declarations. verifyOtpResult, walletBalanceResult and userWalletResult keep their LiveData types. I still need to check the rest of the file for any `b(...)` calls on these triggers, which should become setValue. The wider sweep also needs a look, since WalletDepositViewModel still calls `ovoTrigger.b("all")`. A compile across the touched modules is the main check. A small test should confirm that setting a trigger makes the mapped result emit.